The cloud list fragments, including the internal shares screen, hide their top-app-bar event handling, snackbar sending and adapter from same-module code. That makes their behaviour hard to exercise in unit tests. It also stops them compiling against the device performance indicator, which now exposes its high-performance check as a function. Open these members to module-internal tests, and keep the build compiling.

In InternalSharesFragment, `onTopAppBarEvent` returns early unless `isShownToUser`, because the top bar is shared with other screens. That guard is exactly what a test should check: an event delivered while the fragment is hidden must change nothing, and one delivered while it is visible must act. Right now `onTopAppBarEvent`, `sendSnackbarEvent` and the `adapter` lateinit are private, so a test can't call or inspect them without reflection. Making them `internal` is the narrowest change that opens them to tests in the same module without exposing them to other modules. The alternative, pulling the logic into a separate testable class, is a bigger refactor than this needs. The sibling fragments (Timeline, ExternalShares, SmartDrive) get the same treatment, so the approach stays consistent.

Separately, `devicePerformanceIndicator.isHighPerformingDevice` is accessed as a property here. It probably became a function elsewhere, so the image-loader setup has to call `isHighPerformingDevice()` or it won't compile. The same call change is needed in Timeline, StableTimeline and Search. Other call sites in files I'm not touching still need a search. Tests should pin down the `isShownToUser` guard, what `sendSnackbarEvent` emits with its default `SnackbarDuration.Short`, and that the adapter is built with the high-performance flag taken from the indicator.